The list-driven converters (GetWordsMLF, MlfConvert and ConvertAlphabet) open each file named in the list and never close it. They also never close the list itself, the map file, or the reader they open only to check that the list exists. A list of a few dozen files is therefore enough to exhaust a modest open-file limit, and then the run fails partway through. Each of these programs should handle a list of any length under a low descriptor limit and finish every file. The tests should catch any regression of this.

Each of these programs follows the same pattern. A BufferedReader is opened on the list purely as an existence check and then dropped. A second reader walks the list, and for every entry Convert opens yet another "existence check" reader plus the reader it really reads from. ConvertAlphabet also opens the map through Getmap. None of these readers is closed, so descriptors pile up in proportion to the list length. They are probably reclaimed only when the garbage collector runs finalizers, which is not something to count on. With an open-file limit in the low dozens, a list of forty entries should fail in the middle.

The fix is to close every reader when it is done. Each throwaway existence-check reader is closed as soon as it is constructed. The list reader is closed after its loop, each per-file reader at the end of ConvertAlphabet's Convert, and the map reader in Getmap after it finishes reading. Makesp has the same pattern and gets the same treatment. I am keeping the existing structure, which means the duplicated open-to-check step and the System.exit calls stay. Converting everything to try-with-resources would be cleaner, but it touches much more code in old programs, and it risks changing which message gets printed on a missing file. Explicit close calls keep the behaviour visible on the error paths exactly as it is. One caveat is that the System.exit(0) path inside Makesp's loop still exits before its close call, but process exit releases the descriptors anyway.

The harder part is testing, because the default descriptor limit is far above anything a small test creates. The run helper in ProgramsTest currently launches the java binary directly. I will route it through sh -c instead. When a new openFiles field is positive, the script runs "ulimit -n" with that value before exec'ing the real command, passed as "$@". A dummy "sh" goes in as $0 so the arguments line up. When openFiles is 0 the wrapper simply execs, so existing tests behave as before. Using exec keeps the exit status and output tied to the JVM itself. This does assume a POSIX sh is available where the tests run.

A helper writes forty small .phn files under many/, rewrites "list" to name them, and sets openFiles to 32. Thirty-two descriptors has to leave room for the JVM's own open jars and standard streams. Forty files, each needing at least one descriptor, should push past that limit if the readers leak. I should confirm that the JVM actually starts under that limit with the test classpath.

The new assertions go at the end of the existing tests for GetWordsMLF, MlfConvert and ConvertAlphabet. Each expects exit status 0 over the long list. For ConvertAlphabet I also check that the last file, many/f39.phn, comes out converted to "label\nend\n0 1 A1\n", which proves the loop got all the way through rather than merely exiting cleanly.